Folder selection treats sibling folders as nested when one name is a prefix of the other. If "/DCIM/Camera" is selected, adding "/DCIM/Camera2" is reported as already covered and is not added. Selecting "/DCIM/Cam" drops an existing "/DCIM/Camera" as obsolete. The same mistake affects how excluded folders are pruned or added when folders are added or removed. Parent/child checks should match whole path segments only.

Separately, adding a transition effect when none has been saved yet starts from an empty list. The user's default effect (6) is silently lost. Adding a transition should start from the default list.

Several places in the folder add and remove logic decide nesting with a plain String.startsWith. When a folder is added, the code checks each existing path. If path.startsWith(existingPath), the new folder counts as already covered. If existingPath.startsWith(path), the existing one is dropped as an obsolete child. The exclude lists are pruned with startsWith against addedDir or dir, and excluded folders are added when addedDir.startsWith(dir). Raw prefix matching is too loose. "/a/bc" starts with "/a/b", so siblings whose names share a prefix are treated as parent and child. Folders then get wrongly skipped, dropped or excluded.

I want one helper that every one of those call sites uses, so the rule is defined once and cannot drift. I'll call it isUnder(path, parent). It is true when path starts with parent and one of three things holds. The parent already ends in "/". The lengths are equal, meaning the same path. Or the character right after the prefix is '/'. The trailing-slash case matters for stored entries like "/" or "/sdcard/", where the slash is already part of the prefix. I considered appending "/" to the parent and calling startsWith. That needs care for parents that already end in a slash and for the equal case, and checking the boundary character avoids building extra strings. Equality stays handled by the existing explicit equals and TextUtils.equals checks that run first, so the equal-length branch changes nothing there. Paths stored with a trailing slash on the child but not on the parent, like "/a" and "/a/", still count as nested, which is what I want. I'm not normalising separators or case here, and I'm not sure stored paths are always consistent, so that probably needs a look.

The transition fix is separate. addTransition reads with parseTransitionList, so an unset key gives an empty list. Adding one effect therefore replaces the implicit default [6] instead of adding to it. Reading through parseTransitionEffects gives the default for an unset key. Its result may be immutable or shared, so I wrap it in a new ArrayList before mutating. The stale comment gets corrected to match.

Tests should pin down several cases. Adding "/x/Camera2" with "/x/Camera" stored keeps both. Adding "/x/Cam" does not drop "/x/Camera". Adding "/x" does drop "/x/Camera". A root parent "/" covers everything. Exclude pruning ignores prefix-sharing siblings. Calling addTransition(3) on fresh prefs saves both 6 and 3.